When an image resource is wider than the screen, this helper does not shrink it to fit. The scale factor comes out wrong, and the scaling never reaches the ImageView. Wide images should scale down to the screen width and keep their aspect ratio.

The helper decodes the bitmap, reads the display metrics, and computes sx as metric.widthPixels / bitmap.getWidth(). Both operands are ints, so the division truncates before the assignment to float. The scaling branch only runs when the screen is narrower than the bitmap, and there sx always becomes 0. The code then posts a scale of sx and immediately posts the inverse 1/sx, which would cancel the first one even with a correct ratio. The matrix is also never assigned to the view. So the MATRIX scale type draws the image at its natural size, and the real work is dead code.

I cast widthPixels to float so the ratio is below 1 rather than 0. I drop the inverse postScale and call imageView.setImageMatrix(matrix) inside that branch. Bitmaps no wider than the screen still skip the branch and keep the default matrix. A test should check that a bitmap wider than the screen gets an image matrix scaled by exactly screen width divided by bitmap width on both axes.